Some names in the agent booking and profile code describe the wrong thing, which makes the code hard to follow. The integer passed to the booking action callbacks (reject, confirm, owner payment, open details) is named as a session state, but it is the booking's position. The profile's saved Google Maps link is stored in a field named as status text. Both should be renamed to say what they hold, with no change in behaviour.

In TaggedCallback, onReject, onConfirm, onOwnerPayment and onOpenDetails all take a Booking and an int called sessionState. onOpenDetails passes that int straight into AgentHomeActivity.openBookingDetails as its first argument, and that value is probably the row index of the booking in the list. Calling it a session state could lead someone to branch on it as if it held status codes. I'm renaming the parameter to position in all four overrides. Java matches overrides by type, not by parameter name, so the interface they implement does not have to change. The two empty bodies and the owner-payment path stay as they are.

For the same reason, ProfileFragment.statusText becomes locationUrl. CallbackDispatcher fills it from the "locationUrl" JSON key and uses it to set the map-link label and its enabled state. ProfileNavClickListener opens it with a VIEW intent. Every read and write moves to the new name. There is no logic to test, and a successful compile plus the existing flows are enough to show nothing changed.